The background detection in the activity lifecycle handler is unreliable. The resume and pause counters are updated on the main thread, but they are read from a separate timer thread, so the background check can see stale or inconsistent values. Also, every pause creates a timer thread that never goes away. Background detection should be dependable, and pausing should not leak threads.

Right now onActivityResumed and onActivityPaused bump the resumed and paused counters. Each pause also starts a new Timer. After 3000 ms its task compares resumed against paused on the Timer's own thread and may set isInBackground. Nothing orders those reads against the writes made in the lifecycle callbacks. The timer thread can read old counter values, and its write to isInBackground can interleave with the resume path that reads it.

I make both callbacks synchronized on the handler. Inside the TimerTask I wrap the comparison and the assignment in synchronized (LifecycleHandler.this), so both sides use the same monitor. Marking only the fields volatile would not be enough, because the check-then-set needs to be atomic with respect to a resume.

Each Timer creates a thread that stays alive after its single task runs. I make the reference final and call cancel() at the end of run() so the thread exits. Switching to one shared Timer would also work, but this keeps the per-pause timer as it is.

A test should pin down three things. A pause with no resume within the delay marks the app as in background. A quick pause-then-resume does not. Repeated pauses do not pile up live timer threads.